The test Javadoc comments start with internal job codes such as "E2:". Outside whatever plan defined these labels, the codes mean nothing to a reader. The comments should describe only the behaviour each test covers, so they read cleanly to anyone opening the tests.

Right now the class comment of ShopListNewActivityTest, and the comment on categoryTabsGroupStripAndNotice, each open with "E2:". That is an opaque job label. The rest of the class comment already says what matters: this is the other version of the followed-shops screen, nothing opens it, and the test starts it by its Intent. The same kind of prefix sits on other Robolectric tests for the edit-remark, permission, coupon and settings screens. Some of those also carry forms like "jobs H1-H4" or "jobs B1-B11, K1-K2", so they all get the same cleanup together.

I could map the codes into a legend somewhere, but the prose already carries the meaning, so dropping the prefix is simpler. After dropping it, I capitalise the first word so the sentence still reads properly. Where a comment starts with a quoted label like "see more", I leave it as it is. No test code or assertions change, so behaviour and the existing tests stay the same.